The post-a-dynamic call still uses the old field names: token, title, content, detail, img, img_link, muban and hangye_id. The backend "addnews" request now expects uid, teamid, writing, uimage, video, place, type and tag. The model and its interface need to match, so that a published post carries the right values under names that match what the server expects.

Right now FabuDongTaiModel.getFabuDongTaiData takes token, title, content, detail, img, img_link, an int muban and a String hangye_id. It hands them in order to GetMyFabuDongTaiAPI.requestMyFabuDongTaiData under the "addnews" request name and subscribes on io with results observed on the main thread. The names come from the old schema. This screen is being moved to the new uid-based fields along with the follow, type-list and team models, so the names no longer tell a caller what goes where. I rename the parameters to uid, teamid, writing, uimage, video, place, type and tag. I keep a single int in the same slot and every other value a String, so the order and types stay as they are. I update the interface and its comment to match: type is the only int and tag is a String.

Since values pass by position, the API method's own parameters and the form keys it sends probably need the same renaming. I still need to check that. Every caller of getFabuDongTaiData, probably a presenter, has to pass uid and teamid where it used to pass the token and title. A test should pin down that each argument arrives in the API call in order, with type as the int.